Screens pass data to each other under the extra keys "BUNDLE_PARAMS" and "BUNDLE_PARAMS1", and these are typed out by hand as string literals in many fragments and adapters. If one copy is mistyped or drifts, the receiving screen silently gets null. The app needs a single shared definition of these keys that every sender and receiver uses.

Right now MainBusinessFragment's onActivityResult reads the chosen city with data.getStringExtra("BUNDLE_PARAMS"). It takes any OK result as a city pick, whatever the request code. It then updates the b_location label, resets start to 0 and reloads the list. The same literal also appears in MainMallFragment, ProductNewFragment and the detail-launching adapters. MainMallProductAdapter uses "BUNDLE_PARAMS1" as well. A typo on either side would compile cleanly and fail only at runtime.

I am putting the keys in the member package's IConstant and pointing every use at IConstant.BUNDLE_PARAMS and IConstant.BUNDLE_PARAMS1. Here that means one import and one changed argument. The constant's value must stay "BUNDLE_PARAMS", because the receiving activities that I am not touching probably still read the literal. Those receivers still need a look. Behaviour should not change at all, including keeping latitude and longitude as they were. A test should confirm that a picked city still reaches the label and triggers a reload from start 0.